SCPI command strings are mishandled in some cases. Escape sequences are not transformed when the command starts with a backslash. A single-parameter substitution breaks when the parameter contains '$' or '\'. A leftover '#' at position 0 survives. Commands should be sent exactly as written.

Three checks in SCPICommand test position against the wrong bound or treat input as regex syntax. The escape-handling branch runs only when `cmd.indexOf('\\') > 0`, so a command whose first character is a backslash skips transformation of sequences like \t, \n or \x12. The leftover-'#' cleanup loop has the same off-by-one: `s.indexOf('#') > 0` misses a '#' at index 0, so it stays in the output. Both need `>= 0`, which is the usual "contains" test. The inner `s.replace("#", "")` already removes every occurrence, so the loop finishes after one pass.

In the single-param path, `replaceAll("#", param)` treats param as a replacement pattern. A '$' or '\' in user input then throws or gets corrupted. The multi-param path already wraps with `Matcher.quoteReplacement`, so I do the same here rather than escaping by hand. Tests should cover a leading backslash, a '#' at index 0, and a param containing '$'.